The profile edit screen has three problems with location and birthday. If a user taps a province in the city picker and then backs out without picking a city, the saved province no longer matches the saved city. Only the location IDs are kept locally, so the province and city names are missing on the next visit. The birthday picker also accepts dates that do not exist, such as 31 February or 29 February in a non-leap year, and that bad date gets shown and saved. The province must change only together with a city, the names must be kept, and the birthday must always be a real date.

Today, `getChildList` in the city dialog writes `proId` and `proName` as soon as a province row is tapped. `cityId` and `cityName` change only later, inside `getChildPosition`, when a city row is tapped. Dismissing the dialog between those two taps leaves a new province paired with the old city. The save routine then writes `prov` and `city` as IDs only, so the names the user saw are not kept. I will make the province choice provisional. The tapped province's id and name go into final locals, falling back to the current `proId`/`proName` when the adapter returns null. The callback closure copies them into the fields only when a city is chosen, so all four values change together. I prefer this to snapshotting and restoring fields on cancel, because it needs no dismiss hook and no rollback logic.

For persistence, I will add `provname` and `cityname` to the save chain, but only when `cityName` is non-empty. That way a user who never picked a city doesn't overwrite stored names with blanks. `setLocalDataUi` probably needs a look so it reads those keys back, and I should confirm that `cityName` is initialised to "" rather than null. Otherwise the `"".equals` check would let null through.

The birthday string is built by cutting fixed-width prefixes from the three picker labels: four characters for the year, two each for month and day. Nothing checks that the day exists in the chosen month. I will parse year and month, set a cleared `Calendar` to the first of that month with a zero-based month, and take `getActualMaximum(DAY_OF_MONTH)`. If the picked day is larger, I clamp it to that maximum. Clamping to the month's last day seems the least surprising choice for someone scrolling a wheel, and it is less intrusive than refusing the selection or changing the picker's day range. The clamped day comes out of `String.valueOf`, so it is at least 28 and still two digits. The existing padded format holds in every case.

Tests should cover these cases. Tapping a province and dismissing leaves all four location fields unchanged. Tapping a province then a city updates all four together. Saving with an empty `cityName` does not write the name keys. On the birthday side, 2001-02-30 should become 2001-02-28, 2000-02-31 should become 2000-02-29, 1990-04-31 should become 1990-04-30, and a valid date such as 1990-03-07 should pass through unchanged.